DialogState's method for composing a dialog's body is named `a`. At call sites like the blocked-numbers editor dialog, that name says nothing about what the call does, so the code is hard to read and maintain. The method needs a descriptive name that says it shows the dialog's content.

In BlockedNumbersContent, the number-editor dialog body is passed to `dialog.a(...)`. `a` composes the given content only while the `shown` state is true. The call creates a ComposableLambdaFactory lambda that opens the number editor for the clicked entry and hides the dialog after saving. A reader has to open DialogState to learn what `a` means. I am renaming the method to `showContent`, which matches its doc comment ("Composes the dialog's content while it is shown"). Behaviour and signature stay the same.

Since this is a rename of a public method, every caller must move in the same step or the build breaks. ScreenLambda's spotlight dialog also calls it, and other callers probably exist, so I will search the whole project. Nearby unclear field names, such as `AboutActivity.r0` and the list item's single-letter fields, get descriptive names alongside. A compile of the whole project is the main check; the dialog should still show and hide exactly as before.